ProductOrderingFactory keeps state from earlier builds. Once the discount-details listener has been created, it lingers after the TAP_DISCOUNT_DETAILS_ENABLED flag is switched off, and a sort listener from a previous create() call carries over to the next one. Each new ordering should reflect only the current flag state and the current call, not leftovers from earlier ones.

Today buildOrdering assigns discountDetails only when AppConfig.isEnabled("TAP_DISCOUNT_DETAILS_ENABLED") is true and never clears it. A factory that built once with the flag on and then builds again with it off still hands out the old ItemDiscountSelectListener, which is also tied to a fragment from the earlier build. create() likewise never touches sortListener, so whatever an earlier caller set is reused. The doc comments even describe this sticky behaviour. I want discountDetails reset at the top of every buildOrdering, so it is non-null only while the flag is on, and sortListener cleared in create() before it calls buildOrdering. Resetting inside buildOrdering rather than only in create() also covers any other path into buildOrdering. I'll update both comments to match.

The discount listener may still wrap a null fragment if the weak reference has been cleared, and that stays as is. A test should build with the flag on, then off, and check discountDetails is null. It should also set sortListener, call create() again, and check it is null.